Masa and paksha in the Avakhada chakra come out wrong for births outside India. The moontransit table is kept in IST, but the lookups use the raw local birth date and clock time. A London birth at 12:50 UT, after the 27 November 1985 full moon, should read Margashirsha, Krishna.

At present getMasa already calls adjustedLongitude(birth, calc) to get a decimal time, and it calls splitDatePart on that value twice. It then throws both results away. getMasaFromRecord, getPaksha and isAdhikMasa are each passed birth.getBirthDate() and birth.getTzOffset(), which hold the local date and clock time as entered. The task says the table is kept in IST. For a Delhi birth the local values already match it, so the bug only shows for other zones. For London, 12:50 local is 18:20 IST. That is past the 18:11:42 IST full moon, yet it is compared as if it were 12:50 IST.

The fix is to keep the split date (part 1) and time (part 2) and pass those to all three lookups. That reuses a conversion the method already does. I still need to check that adjustedLongitude really yields an IST-based decimal time, and that splitDatePart returns strings in the format these lookups expect. The sign-of-planet-1 fallback when masa is 0 is not affected. In the tests, masaAndPaksha should take the place as a parameter. The Delhi cases should stay unchanged, and a London case at 00:50:00PM should pin down Margashirsha, Krishna.